StateListContent, the lambda that re-runs HeartRateTip, still types its icon field and constructor parameter as the opaque v3.d_2. It also computes the changed flags through an unclear helper, r3_2.b, imported from an unrelated analytics package. This hides what the icon is and where the flag logic lives. The class should use Compose's own painter type and changed-flag helper, like its sibling lambdas in the same package.

StateListContent captures an icon, title, subtitle, items list, footer and modifier. It ignores the incoming changed value and calls RunningDalbeFenKt.HeartRateTip with r3_2.b(9). The icon is typed v3.d_2, and the flag helper comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. Sibling classes such as StateTitleContent are being moved to Painter and RecomposeScopeImplKt.updateChangedFlags at the same time, so this one should match. That way HeartRateTip's parameter types and the flag computation read as plain Compose.

I replace the v3.d_2 import-free references with androidx.compose.ui.graphics.painter.Painter on both the field and the constructor. I also swap the r3_2 import for RecomposeScopeImplKt, keeping the constant 9 and the call order exactly as they are. HeartRateTip's first parameter probably needs to accept Painter too, and every caller constructing StateListContent must pass a Painter; both still need a look. The class comment about items not being copied and changed being discarded stays accurate. A test should check that invoking the lambda forwards the captured values in order and passes updateChangedFlags(9).